The callback dispatcher that routes image-picker results and swipe-menu clicks is hard to read because its parameters and locals have meaningless names. The callback target is `obj2`, the emitted file path is `str`, and the swipe handler takes `i` and `i2`. The comments have to explain what each one means. Anyone changing the upload routing or the delete-value action has to decode the names first. I want these names to say what the values are, and the comments to match, with no change at all in behaviour. The same applies to the sibling listener classes, which have the same problem.

Today `accept` takes the emitted object and the stored `target`, then switches on `kind`. Kind 0 casts the target to `CloudDocLinesActivity` and kind 2 casts it to `CloudTovarActivity`. Every other kind falls to the default and casts it to `CloudTovarGroupActivity`. In each branch an empty path string means nothing happens. Otherwise the path goes to the presenter's view state. For doc lines and tovars it goes to either the main-image upload or the gallery upload, depending on `isMainImageEditing()`. For a group there is a single `uploadImage` call. The logic is fine, but the locals are called `obj2` and `str`, so the reader relies on the comment to learn that `str` is a file path.

The swipe handler `h(int i, int i2)` has the same problem. It fetches `listAdapter.items.get(i2)` first, then compares `i` against `R.id.delete_value_action`, and only then calls `confirmDeleteValue`. The comment spends its words mapping `i2` to "row position" and `i` to "view id". That is the sign the names should carry this meaning themselves.

My approach is a pure rename. The target becomes `activity`, the cast string becomes `path`, and the handler parameters become `viewId` and `position`. I also rewrite the comment so it refers to the new names and not to `i` and `i2`. I considered going further, for example renaming `i`, `i2`, `i3` and `i4` in `accept`, or tidying the `getClass()` calls and the odd `DEFAULT_*` reads. That would widen the change and make review harder. The goal is readability with zero behavioural risk, so I limit it to the values a reader actually has to reason about. The item fetch in `h` happens before the view-id check. I leave that order alone here, because reordering would be a behaviour change and deserves its own look.

Parameter renames on overridden methods are safe in Java. The interface signatures for `accept` and `h` stay the same, because only names change and types and order do not. Callers are unaffected. Every use of each renamed identifier has to change with it in the same method. For `path`, that means each `isEmpty` check, the log line, and each upload call in all three branches. A single missed occurrence would fail to compile, so the compiler catches omissions. The log message text stays exactly as it is.

Other files have the same kind of placeholder names and probably get the same treatment at once. These are the result dispatch listener, the expense filter listener and the tovar fragment callbacks. There, `str` becomes `newName` or `fileName`, and `i` and `i2` become `viewId` and `position`, or `groupPosition`, `childPosition` and `index`. Their comments need the same update so nothing still refers to a name that no longer exists. I keep the names consistent across classes: `h` uses `viewId` and `position` everywhere it is implemented.

No behaviour changes, so existing tests should pass untouched. If I add any, they should pin down the observable routing so a later refactor cannot slip. An empty path triggers no upload for every kind. For kinds 0 and 2, a non-empty path goes to the main upload when `isMainImageEditing()` is true and to the gallery upload otherwise. Any other kind uploads to the group. In `h`, only `R.id.delete_value_action` leads to `confirmDeleteValue`, with the item at the given position.